When a fetch-response error arrives with `"status": null` or `"ok": null`, deserializing the LDS error fails instead of producing an error with those fields empty. Explicit JSON null should behave like a missing field, while values of the wrong type should still fail.

For the FETCH_RESPONSE branch, `LdsErrorSerializer` reads `status` with `jsonPrimitive?.int` and `ok` with `jsonPrimitive?.boolean`. The safe calls only handle a missing key. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, so `jsonPrimitive` succeeds on it and the conversion then runs on the content "null". That cannot be read as an int or a boolean, so decoding throws. I want a JSON null to become a Kotlin null. The simplest way is to drop `JsonNull` with `takeUnless { it is JsonNull }` before the existing conversion.

I'm deliberately not switching to `intOrNull` or `booleanOrNull`. Those would also quietly turn malformed values like `"abc"` or `"yes"` into null, and the comment states that a wrong type must throw. I'll update that comment to say null is allowed too. Tests should cover four cases for both fields: explicit null decodes to null, a missing key decodes to null, valid values still decode, and a wrong type still throws.